The Hilt base class for SuccessFragment compiles against types and methods whose names are unclear (j_2, h_2, ph.b_2, le.a_2, ji.s, v0_2). It also casts its generated component to NativeAdsManager, which does not look like an injector at all. As a result, nobody can tell what the class does or check it against Hilt's documented contract. I want this base class, and its sibling fragment bases, to use Hilt's public component-manager, context-wrapper, precondition and view-model-factory APIs by their real names. Runtime behaviour must stay the same, so the fragments can be maintained and kept in step with the Hilt library.

Today HiltFragmentBase extends BaseFragment and implements ph.b_2. It holds a j_2 as componentManager and a volatile h_2 as generatedComponentHolder. Its b() method builds the h_2 lazily under componentManagerLock with a double check and then returns h_2.b(). onAttach asserts through le.a_2.g that the wrapper is absent or that h_2.c(componentManager) equals the activity. onGetLayoutInflater wraps every inflater in a fresh j_2. getDefaultViewModelProviderFactory returns s.D(this, super's factory) as a v0_2. Injection resolves b() once, guarded by the injected flag. It casts the result to NativeAdsManager and this to SuccessFragment, then only null-checks the injector.

The structure is plainly Hilt's fragment base: a context wrapper, a fragment component manager, the GeneratedComponentManager interface, a checkState precondition and the fragment view-model factory. The unclear names hide that. The NativeAdsManager cast in particular reads as if an ads class were the component, which is misleading. My fix is to map each piece onto its Hilt counterpart and change no logic. ph.b_2 becomes GeneratedComponentManager<Object>, so b() has to become generatedComponent(). h_2 becomes FragmentComponentManager, and its b() becomes generatedComponent(). h_2.c becomes FragmentComponentManager.findActivity. le.a_2.g becomes Preconditions.checkState, and s.D becomes DefaultViewModelFactories.getFragmentFactory with a ViewModelProvider.Factory return type.

For j_2 I could construct the wrapper directly, as the code does now. Instead I go through FragmentComponentManager.createContextWrapper, which is Hilt's intended entry point for building fragment wrappers. It returns a plain context wrapper, so assigning it to componentManager needs a cast to FragmentContextWrapper. For the inflater I only need a Context, so no cast is needed there. The injector cast changes to FragmentDependencies. I still need to check that this interface exists, or define it, and that the generated component actually implements it. Otherwise the cast throws on first attach.

The edge cases should keep their current behaviour. The double-checked locking stays with the volatile field, so only one FragmentComponentManager is built per instance. The onAttach guard keeps its exact message about retained Hilt fragments. It still accepts the first attach, when componentManager is null, and any later attach to the same activity. The injected flag still makes resolution happen once, whichever onAttach overload runs first. The SuccessFragment cast still throws for any other subclass. onGetLayoutInflater still wraps on every call, and the comment there needs updating to name FragmentContextWrapper.

Because the interface method is renamed from b() to generatedComponent(), every class implementing the old interface has to move at the same time. That covers HiltBaseFragment for HistoryFragment and the one for ScanCleanFileFragment, BaseSettingFragment, and probably others I still need to go through. Any caller that invokes b() on these fragments or casts them to ph.b_2 also needs a look. The old imports of the unclear packages go away. Some of them were used only by fully qualified name, such as le.a_2 and dagger.hilt.android.internal.managers.h_2 in BaseSettingFragment, so a search by name is needed and not just an import cleanup.

A test should check three things. Attaching a SuccessFragment resolves the component exactly once and gets back something castable to the injector interface. A second onAttach with a different activity fails with the given message. Re-attaching to the same activity does not fail. Calling generatedComponent() from several threads should produce a single FragmentComponentManager. getDefaultViewModelProviderFactory should return a factory that wraps the superclass default. Inflaters from onGetLayoutInflater should expose a fragment-bound context.